Logging call sites use inconsistent names for the same logger facility. The level field is reached as minLevel.priority, the active logger as instance or delegate, and the tag helper as tag, getTag or createTag. Once the logger API is unified, these sites have to use its single naming so they compile against it and read consistently across the codebase.

In TiltCompensationTask, the tilt_compensation disable path checks LogCategories.glrm's minLevel.priority against 3. It then takes Logger.instance, falls back to LoggerDefault.INSTANCE when that is null, and calls debug with a tag from Logger.tag. The logger facade is converging on one vocabulary: a minPriority field with a value, Logger.logger for the active instance, and Logger.buildTag for tags. Any site still on the old names breaks or keeps the split alive, so I rename the three references here.

I keep the behaviour as it is. The threshold stays at 3, the null fallback stays, the debug method and message text stay, and so does the JSON payload that follows. No wrapper or alias for the old names is worth keeping, because the other call sites are moving to the new names together. Other callers outside this file probably still need a look. A test only needs to confirm that the task compiles and that the message is emitted when glrm allows priority 3.